In the article comments screen, I tap a comment to reply to 王芳. If I then like a different comment before sending, the reply goes out quoting the liked comment's content and author instead of 王芳's. The reply should stay aimed at the comment I chose to reply to.

In H5AgentActivity, every tap on a comment row writes commentPos. A tap on tv_comment_content also clears commentMyself and sets the "回复…：" hint. When sending, the reply path reads reReplyContent and reReplyOpenid from the row at commentPos. A like on another row overwrites commentPos, because comment likes also read it. So the hint still names 王芳, but the request quotes the liked row. The root cause is one index doing two jobs.

I'll add a separate replyPos. Only the tv_comment_content case sets it, and the reply branch reads it. commentPos stays as the like target. Keeping likes off commentPos would take more edits than splitting the reply target out. The field doc comments need updating to say which index each path reads. Both indices must still match the list when they are used.

The test should pin this down. It taps reply on 王芳's row, then likes row 1 and waits for its count to reach "1". Then it sends the reply and asserts that the stored reply still targets 王芳's comment.